The loop in SubLightControlFragment that builds its child fragments is needlessly verbose. Each branch declares a throwaway BaseContainerFragment variable just to add one new instance to the list. Please tidy it so the intent reads at a glance, without changing which fragments are created or their order.

Right now the loop runs over classNum entries and compares each class's simple name against "MyLightControlFragment" and "MySceneModeFragment". On a match, it declares a local BaseContainerFragment, assigns a new instance to it, and adds it to fragments. The local is never used again, so it only adds noise and repeats the same three-line pattern in both branches. I will construct each instance directly inside fragments.add. That keeps the same types, the same order and the same conditions.

I am not turning this into reflection via newInstance on fragmentsClass[i]. That would change how failures surface and would widen the scope. The i<=fragmentsClass.length guard looks questionable and deserves its own look, but it is not part of this cleanup. Since behaviour should be identical, a test should pin down that the list still holds one fragment per matching class name, of the right type and in order.